VideoCarouselAdapter fetches strings by raw numeric resource IDs: the editorial image URL prefix and the spoken "play" action word. Those numbers are unreadable and break silently if resource IDs shift. It should reference the named string resources, matching the other adapters.

While binding a video item, VideoCarouselAdapter builds the thumbnail URL with buildCropUrl. It passes the subheading, ASPECT_RATIO_16_9, and a prefix string looked up by the literal 2131951933. When playback is not hidden, it also sets an accessibility action word from 2131952602. Raw integers like these are tied to one build's generated R class. They say nothing about which string they mean, and a resource renumbering would quietly load the wrong text or crash. The first number shows up in MixedVideoListAdapter, NewsAdapter and NewsWideViewHolder, and the second in MixedVideoListAdapter. Those places are moving to R.string.editorial_image_url_prefix and R.string.video_accessibility_action_play, so I use the same names here.

Behaviour should stay identical. The !isPlaybackHidden guard and the early return stay where they are. I need to make sure com.welravel.fbscore.R is imported in this file, as the other adapter needed. I also need to confirm both names resolve to the strings the old IDs pointed at. A test should check that the built thumbnail URL still uses the prefix. It should also check that the action word is set only when playback is not hidden.